Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 11. Readers have to recall which release each number means. The checks should use the named version codes so their intent is clear, with behaviour unchanged.

In moveToFront, the guard compares Build.VERSION.SDK_INT against the literal 11 before calling ActivityManager.moveTaskToFront. The comment above it already explains that this matters only below API 11. The logic is correct; the problem is only readability, and lint probably flags the magic number too. I'll replace 11 with android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays exactly the same. I'll keep the fully qualified form because this method already spells out android.os.Build rather than using an import.

The same cleanup applies elsewhere. In ExternalDirs, 19 becomes KITKAT. In CoursePlayService, the <= 16 becomes JELLY_BEAN, keeping the inclusive bound. In EmotionInputDetector, 20 becomes KITKAT_WATCH. For each one I need to check that the constant equals the old number and that the operator doesn't change. Nothing new needs a test. An existing check that moveToFront still calls moveTaskToFront when the activity isn't finishing would be enough to confirm nothing regressed.